Converting only a region of a JPEG page image goes wrong when the region does not cover the whole frame. The last stripe is flushed only when decoding reaches the frame's final band, so a region that ends earlier may never write its final partial stripe. A region that starts partway into a block row can also be under-counted. The converter should write every row of the requested region, wherever that region starts or ends within the frame.

The prepare step sets bandCount to the frame height divided by the MCU row height (max vertical sampling × 8), rounded up. It sets the stripe height to the region height divided the same way. In onRowData, rowIndex is counted from firstRow. A stripe is flushed when rowIndex is a multiple of stripeHeight or when rowIndex equals bandCount. That second test compares a count relative to the region against a count for the whole frame. For a region shorter than the frame, it usually never matches. The only case where it fires by luck is when the region's row count is a multiple of the stripe height, which on a first pass is the full region.

Once a memory retry halves the stripe height, a partial final stripe can be left unwritten. There is a second cause. If region.getY() is not aligned to a block row, the region can cover one more MCU row than ceilDiv(region height) gives. The count should therefore include region.getY() modulo the block height before rounding up.

I keep the region's own block-row count in a new regionRows field, set at the same point the stripe height is first set. onRowData then compares rowIndex to it instead of bandCount. I keep bandCount, since other code probably still uses it. It is worth checking that regionRows is not changed by the halving retry loop and that firstRow matches the same alignment.

Tests should cover a region ending before the frame's last band with a stripe height that does not divide the row count, and a region whose Y offset is unaligned. Both should check that every region row is emitted.